The device discovery flow checks version-check responses against bare HTTP status numbers, such as 200 for enabling the Next button and 426 for the upgrade-required warning. These numbers are opaque to readers. The checks should use named status values so their intent is clear, with no change in behaviour.

In DiscoveryNextButtonViewModel, the enabled state comes from combining the selected devices, the version response and the working flag. It is true only when devices are selected, nothing is in progress, and the response exists with responseCode 200. The literal 200 does not say it means success. The upgrade check in SelectDevicesFragment likewise compares against a raw 426, and only a comment explains it.

For 200, I use HttpURLConnection.HTTP_OK from the standard library rather than defining my own constant, because the JDK already names it. The JDK has no constant for 426, so that one probably lives in AppUpgradeResources as HTTP_UPGRADE_REQUIRED, which needs a look. Both values must equal what they replace. A test should pin down that the button enables for a 200 response and stays disabled for a null response or any non-200 code, including 426.